The VIP tree cell renderer in the server manager plugin no longer builds. It still refers to the plugin class by its old short name `j`, to the `ThemeColors` selection constants, to `Licensing` for icons, to `VipServer`, and to `VipRange.getRangeText()`. The surrounding framework and SAL packages have renamed or removed all of these, and the other dialogs in the plugin are being moved to the current names too. The renderer needs to compile against the current API and keep showing VIP ranges and their servers in the tree. Selection highlighting, tooltips and accessible names should behave as before.

Today the renderer is a `JLabel` that holds a reference to the plugin, typed as the class `j`. In its constructor it builds a 1-pixel selected line border from `ThemeColors.SELECTION_BACKGROUND` and an empty 1-pixel border, so text does not shift when a cell is selected. When it renders a node it makes itself opaque. If the cell is selected, it takes its foreground and background from `ThemeColors`; if not, it uses `UIManager`'s "Tree.textBackground". A `VipRange` node shows `getRangeText()` and no icon. A `VipServer` node shows its display name and an icon built through `Licensing.getInstance().createIcon(plugin.createViewFor(server.getServer().getType()))`. Both kinds of node use their description as the tooltip and the accessible name.

All of those symbols belong to an API that has moved. The other editors in this plugin are switching their imports in the same way. The dialog moves from `j` to `ServerMgrPlugin`, from `VipServer` to `ServerEntry`, and from `Licensing` to `ImaContext`. The plugin class itself now sits on a reorganised set of framework packages. So the renderer has to follow the same mapping. Range text now comes from `toRangeString()`. The server branch checks for `ServerEntry` and builds its icon through `ImaContext.getService().getSmallIcon(...)`, fed by the plugin's `getServerIcon(true)`.

For the selection colours I could hunt for a replacement theme constant. The renderer already reads "Tree.textBackground" from `UIManager` for unselected cells, though. Reading "Tree.selectionBackground" and "Tree.selectionForeground" from it as well keeps the whole cell on one source, the look and feel, and it drops the dependency on an admin-manager class just for colours. The selected border should use the same background key, so the border matches the fill.

There are edge cases to watch. `UIManager.getColor` can return null under an unusual look and feel, and the line border would then be built with a null colour. That is worth checking, but the existing unselected path carries the same risk. The icon call no longer passes the server's type, while the comment above it still says the icon is chosen from the type. I need to look at what `getServerIcon` offers and whether that comment, or the call, needs adjusting so the two agree. I also need to look at the other places that build the tree model, to confirm they now insert `ServerEntry` objects. Otherwise the server branch would silently fall through.

A test should do three things. First, render a `VipRange` node and check that the text equals `toRangeString()`, the icon is null, and the tooltip and accessible name equal the description. Second, render a `ServerEntry` node and check the display name, a non-null icon, and the description. Third, render each node selected and unselected and check the foreground and background against the `UIManager` tree keys, and that both borders keep the same 1-pixel insets.